When a clip plays in the clip viewer, the seek bar stays where it started instead of moving with the video. The buffered-portion indicator also never grows, it only ever drops. Users need the bar to show where playback is and how much is buffered.

The periodic update in VideoPlayerController reads the current position and duration from mediaPlayer but never sets the main progress of progressBar, so the thumb never moves. The secondary progress is only written when percent * 10 is less than the current value. That means it can shrink but never grow as buffering goes on. I'll set the progress from position over duration on the same 0–1000 scale that percent * 10 implies, and update the secondary progress whenever it differs. Doing the math in long (1000L) keeps the product from overflowing on long clips. The duration > 0 guard avoids a division by zero before the player has reported a duration.

For the test, I'll open the 30 s "Porch visitor.mp4" clip and take its starting position. Then I advance the main looper by 3 s and check the seek bar stands near (start + 3000) / 30. The tolerance of 34 allows for timer granularity.